The Android Auto browsing test only checks the station list that comes back for the root node. It never checks what happens when a client browses into one of the station items. I want the test to also browse into the first station and make sure that doing so adds no unexpected children. That way, a change to how station nodes answer browse requests gets caught.

Right now the test connects a MediaBrowserCompat to EncouragingRadioMediaBrowserService and subscribes only to getRoot(). It then waits until `children` holds 7 items and checks each media ID against STREAM + i and each title against Constants.STATION_ARRAY. That wait hides any extra items that arrive later. It also never touches a station node, so we don't know how the service answers a browse on a playable station ID. I want to subscribe to STREAM + 0 as well, using the same callback, so both results land in the same list.

Waiting on the item count breaks once two subscriptions feed one list, because I can't tell which callback has finished. So I'll record each parentId as it loads, wait until two loads have arrived, and then assert that there are exactly 7 children. That pins the station node to returning no items. The callback must be a single shared object held in a local variable rather than an anonymous one passed in place. The per-index checks stay as they are. This only holds if the root's items come first, and the count check catches extras either way.